When a database call in ComunicacionDataSourceDAOImpl fails with an SQLException, the error is only logged. The method then carries on as though nothing went wrong, and callers get empty or partial results with no sign of the failure. Query failures should reach the caller so that a bulk send does not quietly go ahead on incomplete data.

Every data-access method in ComunicacionDataSourceDAOImpl catches SQLException, calls logger.fatal and then falls through to the finally block. That block closes the connection, and execution continues after it. Whatever the method builds is returned half-filled, and the caller cannot tell a real empty result from a broken connection or a bad query. The same pattern turns up in the sibling DAOs. The filter DAOs' getWhere returns "" on error, which silently drops every filter. They are getting the same treatment: log, then rethrow.

I'll keep the logging and add a rethrow wrapped in RuntimeException after it. That way the interface signatures stay free of checked exceptions. The finally blocks still close the connection, because a throw from the catch still runs finally. One catch wraps a try that calls conn.close() itself, so finally may try to close again. That was already the case, so the rethrow doesn't change it. Callers that counted on an empty result need a look, since they will now get an exception instead. A test should make the underlying query fail and assert that a RuntimeException with the SQLException as its cause comes out, and is not swallowed.